The app spins up several separate Volley request queues. List and alarm syncs share one, weather keeps its own, voice commands keep another, and wallpapers keep a fourth. Suggestions build a fresh queue on every fetch and stop it afterwards. Each queue starts its own worker threads and cache, which wastes resources. All network calls should go through a single queue that is shared app-wide.

Right now `ListSkill.getQueue` lazily builds a queue with whatever `Context` it is handed, and `AlarmSkill` and `ListGeneratorView` borrow it. `WeatherSkill` keeps `mQueue`, `VoiceManager` keeps `requestQueue`, and `DailyRoutineManager` keeps a static `queue` that `WallpaperNameListener` reads directly. That last read probably assumes `downloadWallpaper` already ran. `SuggestionManager` calls `Volley.newRequestQueue` on each fetch and stops the queue in both callbacks. The queue is about the network, not lists, so I am moving the lazy holder into `NetworkManager`. It will build from `context.getApplicationContext()` so a static reference never pins an Activity.

Every caller switches to `NetworkManager.getQueue`, and the per-class fields go away. Suggestions must stop calling `queue.stop()`, because stopping the shared queue would kill every other request. The wallpaper listener now fetches the queue itself and no longer depends on a static set elsewhere. A test should check that two calls with different contexts return the same instance, and that a suggestion response leaves the queue still processing later requests.